The countdown code in JoinedContestsActivity's start-time timer builds its display text in a local variable called yy. The name says nothing about what the variable holds, so anyone reading or changing the formatting has to follow the whole branch chain to see what it is. The same opaque name is used in the matching countdown code in several other screens. I want the variable to have a name that describes the remaining-time text it holds, used the same way across those screens. The timer's behaviour and output must not change at all.

In onTick, the timer computes seconds, minutes, hours and days from the remaining milliseconds. It assigns a default "hh mm ss" string to yy, then replaces it depending on the hours. Under 1 hour it becomes minutes and seconds. From 1 to under 24 it becomes hours and minutes. From 24 to under 48 it becomes hours only. At 48 or more it becomes "%2d Days". The trimmed result goes into binding.layoutHeader.tvTimer. The logic is fine. The only problem is the name: yy reads like a two-digit year, which is misleading right next to date and time arithmetic.

I will rename it to timeLeft. That says what it holds without tying it to any one display format. I am not pulling the branch chain into a shared helper, even though the same if/else ladder repeats almost word for word in QuestionAnswersActivity, PickemActivity, DepositFragment, ShowTeamsFragment and EnterContestFragment. The copies differ in small ways: some use days and some use hours / 24, one calls trim with a predicate, and one adds an "Expires in" prefix. Sharing the code would be a behaviour-sensitive refactor, and this task is a pure rename. I will apply the same rename in each of those files so they stay consistent.

Every use inside onTick has to be renamed, including the final trim() call, or the Kotlin will not compile. The existing comments do not mention yy, so they stay as they are. No test is strictly needed. If one is added, it should pin the existing outputs from the worked example: "01h 02m" for 3,723,000 ms, "25m 00s" for 1,500,000 ms, "30h" for 30 hours, and "2 Days" after trimming for 50 hours.